Preference keys such as "firstLaunch", "userLoggedIn", "parent_app_id" and "student_ra" are typed as bare string literals wherever they are read or written. A single typo would silently read a default and break the first-launch or login flow. Every key should be defined once and shared by readers and writers. The intro screen's misspelled "Indidcator" helper should also be renamed.

The intro screen checks getBoolean("firstLaunch", true) in onCreate and jumps straight to launchMainActivity when the flag is false. launchMainActivity writes setBoolean("firstLaunch", false) before starting MainActivity. The two sites only agree because the same literal is typed twice. LoginActivity, CreatePasswordActivity and MainActivity repeat this for "userLoggedIn", "userSelectedOrg", "parent_app_id", "student_ra" and "isVPNinfoShown". A mismatch would not fail to compile. It would just return the default, so the intro would show on every launch.

I'll route every call through named constants on PreferenceManager, such as KEY_FIRST_LAUNCH, KEY_USER_LOGGEDIN, KEY_PARENT_APP_ID, KEY_USER_RA and KEY_IS_SHOW_VPN_CONN_INFO. A constant beats a dedicated typed getter per key because it keeps the generic getBoolean/getString API the callers already use. The constant values must equal the old literals, or existing installs would lose their stored first-launch and login state. Other files probably still use literals and need a search.

While here, I'll rename setupPagerIndidcatorDots to setupPagerIndicatorDots at its definition and its call site. The getUniversityListCallback rename to UniversityListCallback also has to land with its interface. A test should check that after launchMainActivity runs, a fresh IntroScreen goes straight to MainActivity, and that values written under the old literal keys are still read.